The legacy live reporter factory still injects the old `LegacyPlayerLiveTaggingPlan`. Live playback tracking should go through the shared tracking listener interfaces that the rest of the app now injects. That way legacy live sessions report to the same tagging plans as everything else, and the old tagging-plan type can go.

Right now `LegacyLiveAnalyticsReporterFactory` takes a `LegacyPlayerLiveTaggingPlan` and passes it to `LiveTaggingSession` as `taggingPlan`, along with the service and `liveUnit.tvProgram` as `tvProgram`. The project is moving tracking to the `app.tracking2` listener interfaces. The live-session events fit `ServiceListener`, so I'll inject that instead. The legacy replay factory gets the same treatment with `MediaListener`. `ServiceListener` probably resolves to the shared broadcaster through a binding in the DI module, but I still need to confirm that. If the binding is missing, Toothpick fails at `createInstance`.

`LiveTaggingSession`'s constructor parameters now seem to be `legacyLiveTaggingPlan` and `program` rather than `taggingPlan` and `tvProgram`. The named arguments have to follow that, and I should check the constructor to make sure. The generated `__Factory` has to import and fetch `ServiceListener` so it matches the constructor. A test should show that the factory resolves from the scope and that a created reporter sends live events to the injected `ServiceListener`.